The listeners and callbacks for OrderForOthersFragment are being moved into their own standalone classes. Those classes cannot reach the fragment's private handlers for commit, period clicks, day state, others-count changes and the day/friend adapter resets. The same wiring problem is being fixed across other screens, and this fragment needs the same treatment so its behaviour stays intact.

OrderForOthersFragment keeps its handlers as instance methods: onCommitClick, onPeriodClick, onDayStateChanged, onOthersChanged, resetDayAdapter and resetFriendAdapter. Anonymous or inner listeners could call them directly. External listener classes cannot, probably because the handlers are private. I could widen each handler's visibility, but the other screens in this effort take a different route. They add public static forwarders that take the instance plus the arguments, such as handlePayClick in DishListFragment and bridgeCommitClick in ExtraOrderInfo2Activity. I'll do the same here so all the call sites look alike and the handlers stay encapsulated.

Each forwarder only calls the matching method with the same arguments. It adds no logic of its own, so the timing and any null handling stay wherever they are now. I still need to update the listener and subscriber classes that used to be nested in the fragment to call these forwarders. A test should check that clicking commit, picking a period, toggling day state and changing the others count each reach the same handler as before, and that both adapter resets still run.